Several comments in the screen composables still refer to composer methods by short, unclear names such as composer.A, composer.r, composer.o and composer.J. The code itself calls shouldExecute, startReplaceGroup, endReplaceGroup and changedInstance. A reader can't match the comments to the calls. The comments should use the same method names the code uses, so they describe the code accurately and can be read easily.

In ScreenComposables, three comments use cryptic method names. The skip comment says "when composer.A returns false", but the call right below it is composer.shouldExecute. The wrapper-branch comment talks about opening a key with composer.r and closing it with composer.o, while the code calls startReplaceGroup and endReplaceGroup. The day-click comment says the day and the selection are compared with composer.J, but the code uses changedInstance. The logic is correct; only the prose is stale, so anyone reading it has to guess which call is meant.

The fix is to replace each short name with the name the surrounding code actually calls, and to keep the rest of each sentence as it is. I am not renaming any methods, because the code already uses the readable names. No behaviour changes, so no test is needed beyond the build still compiling. The same stale names appear in sibling classes such as ScreenComposableDispatcher, CardSheetContent and ComposableLambda, and those comments get the same treatment so the whole set reads consistently. One edge case is a phrase like "r/o calls" in CardSheetContent, which still uses the old letters. It is worth a look, though it doesn't touch this file. I should also check that nothing else in this file still mentions single-letter composer methods.